The home screen has been restructured: the banner adapter is now created lazily, and the banner list sits directly in the fragment's view binding instead of under nested banner sections. The banner auto-scroll has to follow this new structure and keep cycling through the banners, wrapping back to the first one.

BannerAutoScroll runs inside fragment.runIfAttached. When fragment.position is greater than or equal to the adapter's itemCount, it resets position to 0. It then smooth-scrolls the banner RecyclerView, increments position, and reposts itself after fragment.interval. Today it reads fragment.bannerAdapter as a plain adapter and reaches the list through binding.bannerSection.bannerContainer.rvBanner. HomeFragment now holds bannerAdapter as a lazy value, and the binding exposes rvBanner at the top level, so both references have to change. I only point them at the new shape: bannerAdapter.value.itemCount and binding!!.rvBanner. I considered adding a fragment helper that hides the adapter and the view, but the runnable already works directly on fragment fields, so that would add indirection for no gain.

Reading .value creates the adapter if nothing has touched it yet. That is acceptable here because the runnable only runs while the fragment is attached. An empty adapter still resets position to 0 and scrolls to 0, just as it does now. The binding!! assertion is also unchanged. Elsewhere, CountryItem now overrides getItemCount() as a function instead of an itemCount property, so other call sites probably still need a look. A test should check three things: position wraps to 0 once it reaches the item count, it increments after each scroll, and the runnable reposts with the configured interval.